The scan-and-share screen still calls the bitmap helper and the ad helper methods by their old names. Those names say little about what the calls do, and they no longer match the helper API the rest of the app is moving to. The screen should use the current helper names with exactly the same behaviour. That keeps the code consistent and readable, and lets the old names go away.

Right now `ScanShareFragment` decodes the camera result with `new BitmapLoader().decodeSampled(tempPath, 595, 842)`. This happens before the temp file is deleted, and the bitmap goes into `previewImage`. In the `bShowFiles` branch it calls `appHelper.createAppDirs`, then computes two flags: `isAdSuppressionExpired(getActivity(), "stop_interstitial_ad_till")` and `shouldShowInterstitial(getActivity())`. It calls `loadInterstitial` only when both are true. Those names are vague about what they check. `shouldShowInterstitial` in particular reads like the whole decision, when it is only one of the two conditions. The helpers are being renamed to say what they mean: `BitmapDecoder`, `isAdFreePeriodOver`, `isInitialAdFreeOver` and `loadInterstitialAd`. Other screens such as `FileListDialog` and `CanvasDrawDialog` are switching their helper calls at the same time, so this fragment has to follow or it stops compiling.

I could keep the old method names as aliases in `AppHelper`. I'd rather not, because that leaves two names for one thing. The edit here is purely mechanical. The same arguments, the same `"stop_interstitial_ad_till"` key, the same 595×842 decode bounds, the same nested-if order and the same decode-before-delete ordering all stay. I still need to check for any remaining callers of `BitmapLoader` or the old `AppHelper` names elsewhere. A test should pin down that the interstitial loads only when both checks pass, and that the preview bitmap is decoded before the temp file is removed.